The station filter screen has two bugs. A station with no name crashes name-based filtering. The distance limit is also stored as the raw number shown on screen, so users working in non-base units get the wrong cutoff. Filtering needs to tolerate unnamed stations and keep distance limits in the unit the app compares against.

In the name-filter loop, each StationNameFilter is compared by lowercasing both its name and station.getStationName(). If a station has no name, the lowercase call on null throws and the filter check aborts. My fix is to check for null before comparing. An unnamed station then matches no name filter and keeps whatever default isIncluded already has. I could have coerced null to an empty string instead, but that might accidentally match a filter with an empty name, so skipping the comparison is cleaner.

In the slider/text handler, when type is 0 the code calls filter.setDistance(textValue). The displayed value is presumably already scaled by factor for the chosen unit. So I'll divide by factor before storing. Price stays as it is. I need to confirm factor is never zero and that the code that shows the stored distance multiplies by factor. Tests should cover a null-named station passing through the name filters, and a distance entered in non-base units being stored back in the base unit.